Tapping an activity in the team logged-in/logged-out summary bottom sheet opens a details screen whose title is the activity name, and some names come out wrong. A literal "+" in a name shows as a space, and a "%" can make opening the details screen fail. The details screen should show every activity name exactly as it appears in the summary list.

Today `TeamSummaryHeaderUI` builds the details route with `URLEncoder.encode(summary.activity_name, "UTF-8")`, and the destination runs `URLDecoder.decode` on the "name" argument. Navigation probably already percent-decodes path arguments before they reach `entry.arguments`, so the name gets decoded twice. `URLEncoder` turns a literal "+" into "%2B". The navigation layer decodes that back to "+", and then `URLDecoder` turns that "+" into a space. A "%" becomes "%25", comes back as a bare "%", and the second decode can then throw `IllegalArgumentException`. Ordinary names with only spaces happen to work, because `URLEncoder` writes a space as "+" and the second decode turns it back into a space.

The fix is to encode the name once with `Uri.encode`, which writes a space as "%20", and to read the argument as it arrives, with no manual decode. Changing only the encoder or only the decoder would still leave one of these cases broken. I also need to check whether any other place navigates to `TeamSummaryNavListDetails` with `URLEncoder`. A test should navigate with names that contain spaces, "+", "%", "/" and non-ASCII characters, and check that the details screen receives each name unchanged.